The text summary this adapter builds in the caller's StringBuilder depends on RecyclerView binding. A rebind of the same position appends a duplicate, and rows that are never scrolled into view never contribute. Callers need the summary to hold exactly one entry per BatchMessageFlow, in list order, as soon as the adapter exists, so it is complete and stable no matter how rows are shown.

Today onBindViewHolder calls bindItem with the DetailViewHolder and position for each VIEW_TYPE_ITEM row. bindItem leaves the views alone and only appends that item's summary to the caller-owned builder, which is never cleared. The builder's contents therefore follow the binding history: recycling and rebinds add duplicates, and unbound rows are missing. Making bind idempotent, for example by tracking which positions were already summarised, would stop the duplicates but would still leave out rows that never get bound. So I produce the summaries once, in the constructor, looping over positions in order and calling bindItem with a null holder. The item case in onBindViewHolder then does nothing. The loop guards against a null list, and an empty list appends nothing, which matches the single blank row those cases show.

I still need to confirm that bindItem never dereferences its holder, since it will now get null. The class comment says binding leaves the views alone, but I'll check. I'll update both doc comments. A test should construct the adapter with N items and check that the builder holds exactly N summaries in list order. It should also check that binding or rebinding rows afterward leaves the builder unchanged, and that a null or empty list leaves it untouched.